On the order-placed screen, rotating the device or otherwise recreating the activity while payment details are loading causes trouble. The progress dialog outlives its activity, which leaks a window, and the payment-details request fires again. The screen should survive recreation cleanly, without a leaked dialog or a duplicate request.

Right now onCreate always calls getpaymentdetails(). When the connection check passes, that method creates a local GetPaymentDetails task and executes it. The task shows its pDialog while it runs. On a configuration change the activity is destroyed and rebuilt, so onCreate runs again and starts a second request. Meanwhile the first task's dialog is still attached to the dead activity's window, which probably produces a leaked-window error or a crash when the task later tries to dismiss it.

My fix is to call getpaymentdetails() only when savedInstanceState is null, so a recreated activity does not fire the request again. I also need a handle on the running task, so I'll keep it in a paymentTask field and assign it where splash is created. In onDestroy I dismiss pDialog if it is showing, guarding against a null task because nothing runs without a connection.

I'm not bringing in retained fragments or loaders, since that is a much bigger change. One cost is that a recreated screen won't reload its data; whether the restored views carry enough state still needs a look. I also still need to confirm that pDialog is created before onDestroy can run. A test should rotate during loading and check that no window leaks and that only one request runs.